Several RecyclerView adapters in the adapter package show the same kind of item: a cover image, a title and a price, where tapping the item opens a detail screen. Examples are the "find more" packages list, the package list and the courses of one module. Each adapter repeats the same inflation, binding, Glide loading and click wiring, and also declares the same view holder. Only the layout, the fields read and the screen opened are different. We want these adapters to behave exactly as they do now, but without the copied code, so that a fix or tweak to cover-and-title items happens in one place.

RvFindMorePackageAdapter extends BaseRvAdapter with its own nested ViewHolder. That holder looks up iv_cover, tv_title and tv_price. onCreateViewHolder inflates item_find_more_package. onBindViewHolder sets the title and loads getImg() with Glide, then sets the price and attaches a click listener. The listener starts PackageDetailActivity with "sid" set to the item id. RvPackagelistAdapter and RvModuleCourseAdapter are the same line for line. The only differences are the layout, the bean type, and, for courses, VideoDetailActivity with "cid". The duplication is the whole problem.

I'm adding an abstract generic base, BaseRvCoverAdapter<T>. It takes the layout id and an opens flag in its constructor and owns the shared ViewHolder. Subclasses supply getTitle and getImg, and optionally getPrice and getIntent. I'm going with a base class plus hooks over a single adapter configured with lambdas or a listener, because every adapter already extends BaseRvAdapter and uses mContext, mInflater and mList. This stays a shallow step on top of that. It also keeps each subclass readable as "this bean, this screen". getPrice defaults to null and the bind skips the price when tv_price is missing from the layout, so layouts without a price can reuse the base later. The opens flag lets a caller handle clicks itself instead of starting an activity. All three adapters here pass true.

Edge cases: getIntent's default returns null, so a subclass that passes opens=true without overriding getIntent would call startActivity with null. The three adapters here all override it. The holder must also keep the same view ids the old holders used. The bind still captures the item as final for the click closure. The other adapters in this group are converted the same way. Any other adapter that follows this pattern should probably get a look too. A test should bind an item and check that title, cover URL and price land in the right views. It should also check that a click launches the expected activity with the right extra key and id.